The view binding classes, such as ImageTextItemBinding, RadioGroupBinding and WebBinding, depend on an unclearly named interface, K3.a_2, and on an unclearly named child-lookup helper, D7.v1_2.c. They should use the standard AndroidX view binding interface and lookup, so that they read clearly and work with standard tooling.

Right now ImageTextItemBinding implements K3.a_2. Its bind method finds each child with D7.v1_2.c(view, id) and casts the result: AppCompatImageView for image, AppCompatTextView for text. It checks them in turn and throws on the first one missing, naming its resource id. These names tell a reader nothing. The standard androidx.viewbinding library already provides the ViewBinding interface and ViewBindings.findChildViewById, so I point the classes at those instead of renaming the unclear helpers or wrapping them.

The lookup logic itself stays as it is. The ids 2131363235 and 2131364617, the null checks, the casts and the ConstraintLayout root all remain. RadioGroupBinding and WebBinding and other binding classes get the same interface swap. I still need to check that the viewbinding dependency is on the build path. I also need to check that callers typed against K3.a_2 now accept ViewBinding, and whether K3.a_2 and D7.v1_2 can be removed. A test should confirm that bind still returns populated fields for a full layout and still throws naming the missing id when a child is absent.